The preferences store class is hard to read. Many getters copy a value into a temporary with an unrelated name, such as a latitude getter returning a variable called `checkstream` or an active-app getter using `AtodaycontKey`, and then return it. The no-ad counters take a parameter called `keys` that is really a per-slot prefix. The latitude setter's parameter is misspelled, and the device-id merge uses capitalised local names. I want the class tidied so names match meaning and getters read directly. Nothing users see may change: stored keys, defaults, clamping and the stored string formats must all stay the same.

Today most getters in PrefStore follow the same pattern. Each opens the shared preferences under PREF_NAME, reads one value with a default, stores it in a local and returns that local. The locals often carry names borrowed from other methods. getLgd uses adlastrequest, getLtd uses checkstream, getMiInterst uses adtodaycont, and getAppActive uses AtodaycontKey. Someone reading these would reasonably think the wrong key is being read. getSigninAid and getPlayVurlTime first set their result to a default and then overwrite it at once, so the first assignment does nothing. I plan to return the preference read directly in each of these. The key and the default value in every call stay exactly as they are.

The no-ad methods are the part most likely to mislead. setNoAdNum, getNoAdNum, setNoAdWait and getNoAdWait take a string called keys. That string is not a set of keys. It is a prefix joined to NOADNUM_KEY or NOADWAIT_KEY so that each ad slot gets its own counter. I'm renaming it to slot and rewording the comment in setNoAdNum to match. The comment still says the getter must use the same slot. Java callers pass arguments by position, so renaming a parameter does not change any call site. The concatenated key string is the same as before, so values already saved on devices can still be read. The clamping does not change either. A number below 5 is raised to 5 and a wait below 1 is raised to 1, and these still match the getters' defaults of 5 and 1. setLtd's parameter lantitude becomes latitude for the same reason.

In the device-id merge, IdSet, curid and Ids break the usual lowerCamel convention and look like type names. I'm renaming them to idSet, id and ids. The method keeps the same flow. It tokenizes the current and new strings on "_", keeps only ids that pass isValidDeviceId, and rebuilds the stored string with a trailing "_" after every id. incrementCollectIndex reads the stored index and writes back that value plus 1 in one expression. The catch block that swallows errors is left alone, because changing error handling is outside a readability pass.

I considered going further. The repeated getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) call could be pulled into a helper, and the setters could switch from commit to apply. Both ideas would spread the change across every method. Switching to apply would also change when writes reach disk, which is a change in behavior. I'm keeping this pass to local names and direct returns so it is easy to review as having no effect on behavior. The preference key constants are not renamed either, because their values are what devices have already stored.

DatabaseManager gets the same treatment. I'm removing redundant (String) null and (ContentValues) casts, empty statements, and temporaries such as defaultCount, value, rows and fallback. The count query, delete, replace, insert and query methods still return 0 or null in the same failure cases. Other call sites probably need nothing, but they still need a look in case any code builds keys by hand with the same suffixes.

Tests should pin down behavior that a careless rename could break. Setting a no-ad number of 3 for a slot should read back as 5. An unset slot should return 5 for the number and 1 for the wait. Two different slots should keep separate values. The merged id string should still end in "_" and hold no duplicates. incrementCollectIndex should take a fresh store from 0 to 1. Each getter should return its documented default when nothing is stored.